When the network is unavailable, the list screen shows a "网络无法连接" toast, but the loading dialog never goes away and the background loading thread never finishes. The failure path should still show the message, then close the dialog and let the thread end normally.

The fetch runs on a worker thread. On success it hands the data to the UI thread through runOnUiThread with an XueweiListTask, and then calls loadingDialog.dismiss(). On failure it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks for as long as that looper runs, and nothing ever quits it. So the else branch never returns, dismiss() is never reached, and the dialog stays on screen while the thread stays alive. A second Looper.prepare() on the same thread would also throw.

The success branch already posts its UI work through runOnUiThread. I'll make the failure path do the same with a Runnable that shows the toast. That removes the looper from the worker thread entirely, and control falls through to dismiss() in both branches. Quitting the looper after the toast would also work, but it is clumsier. A test should simulate a failed fetch and check three things: the toast appears, the dialog is dismissed, and the worker thread terminates. The dismiss() call itself still runs off the UI thread, which is worth a separate look.